State updates in our view models are noisy. Every `updateState` block has to go through the implicit `it` parameter, as in `it.copy(isLoading = true)`, so the repeated `it.` prefix hides the field changes that matter. This shows up all through the login view model and the route list view model, and probably in other screens too. We want the block passed to `updateState` to treat the current state as its own context, so a caller can write `copy(...)` directly. Behaviour must stay exactly as it is: the same fields change at the same moments, including loading flags, errors and validation messages.

Today `updateState` takes a function that gets the current screen state as a plain parameter. Every caller therefore writes `it.copy(...)`. In `LoginViewModelV2` that covers email and password edits, field validation errors, clearing those errors before login, the `isLoading` toggles around SSO and regular login, storing `loginResult`, and recording `error` on failure. None of these blocks does anything with the state except copy it. That makes the `it.` prefix pure overhead.

The cleanest fix is probably to change the reducer type that `updateState` accepts, likely in the shared view model base or wherever `updateState` is defined (that still needs a look), from a function of the state to a function with the state as receiver. Then `copy(email = event.email)` resolves against the current state. Chained calls such as `copy(maxTitleLength = defaultTitleMax).clearNavigation()` in `RouteListViewModel` still work because the chain starts from the receiver. I prefer this to the alternatives the code suggests. Per-field helper methods on the view model would multiply quickly. Renaming `it` to `state` in each lambda would still leave a prefix on every call. A receiver lambda is the idiom Kotlin builders already use, and it keeps the call sites short.

This is a signature change, so it is all or nothing. Every `updateState` caller in every view model that uses the shared helper has to move at the same time, or the build breaks. In this file that means the event handler, the validation path, `onSSOCodeReceived`, `handleSSOLoginResult`, the post-login success path and `login`. `RouteListViewModel` needs the same treatment for its start-up title limit and navigation clearing. Other screens probably need it too, and the compiler will list them.

The edge case I have to watch is name resolution inside the lambda. With the state as receiver, an unqualified name inside the block now resolves against state members before view model members. If a state field shares a name with a view model property, the meaning could quietly change. In the blocks here, names like `isLoading`, `error`, `email` and `password` appear only as named arguments to `copy`. The values come from `event`, `result`, `emailResult`, `passwordResult` or literals, so nothing shifts. Reads that happen outside the lambdas, such as `stateFlow.value.email` and `stateFlow.value.password`, do not change at all. The `result.value as LoginResult` cast inside the block refers to the local `result`, which the state type does not shadow as far as I can tell. I should still confirm the state has no member named `result`.

Ordering and control flow must not change, and they don't. In `login`, the failure branch still sets `error` and then signs out. The success branch still stores `loginResult` before `handleLoginSuccess`, and `isLoading` is still cleared at the end on both paths. In `handleSSOLoginResult`, the `SsoError` branch still sets `error`, signs out and returns before the final `isLoading = false`. The SSO code path still sets `isLoading = true` before `clearSSOLoginValidationStateUseCase`.

Tests should pin down behaviour, not syntax. An `EmailChanged` or `PasswordChanged` event should update only that field. A failed validation should set both `emailError` and `passwordError` in a single update, and a later valid attempt should clear them. An SSO `Failure` should end with `isLoading` false and the error set. A regular login `Failure` should leave `error` set and `isLoading` false. A `Success` should store the `loginResult`. For the route list screen, a navigation event should refresh `maxTitleLength` and clear navigation in one state emission.